Creating the editor's default Compile menu action, and the sibling editor actions, should not fail because no resource bundle is supplied to the base action. Each action should be created cleanly, keeping its own label and id, so the editor's menus and actions work.

Right now DefaultCompileMenuAction calls the TextEditorAction constructor with a null bundle and a null prefix. The base class probably reads label, tooltip, image and description keys from the bundle during construction. With a null bundle that lookup probably ends in a NullPointerException rather than a missing-key fallback, so the action may fail before setText and setId run. The same pattern is used in CompileAction, ErrorAction, RefreshAction, ResequenceAction and the other editor actions, and they all need the same fix.

I'll pass the editor's real bundle, loaded with ResourceBundle.getBundle under the SystemEditorResources base name, and an empty prefix. I'll keep the explicit setText and setId calls, because they still set the label and id afterwards. I still need to check that a properties file with that base name is on the classpath, or getBundle throws MissingResourceException. A test should create the action with a mock editor and check that it builds without an exception and that its text and id match Action_Compile and "action.compile".